Loading a PKCS#12 keystore from a stream can fail or parse truncated data, because the loader sizes its buffer from `available()` and does a single read. Certificate normalisation also runs on certificates that are already the expected class and skips those that are not. The keystore also lacks holder types for its key and certificate entries. All of this should be fixed so keystores load reliably.

Today `engineLoad` allocates a buffer of `stream.available()` bytes and calls `read` once, ignoring the return value. For network, buffered or wrapped streams, `available()` is only an estimate and `read` may return fewer bytes than asked. So `PFX` can be handed a short or zero-padded array. Using `readAllBytes()` reads to end of stream, which is what the loader wants. The sibling keystore classes make the same switch, so the behaviour stays consistent. I avoid a manual loop because `readAllBytes` already covers it. In the certificate helper near the top, the guard re-encodes a certificate through `certFactory` only when `certClass.isInstance(cert)` is true. That is backwards: the conversion is only needed when the certificate is not yet of that class. I flip the check to `== false`, keeping the null checks on `cert`, `certFactory` and `certClass` as they are.

The store also needs small holder types. One is for a private key with its chain, one for an unnamed key, one for a trusted certificate and one for an unnamed certificate. Each is a plain private static class with package fields (`encryptedKey`, `certChain`, `certificate`) and a constructor taking the keystore instance. I still need to check how the rest of the file refers to them. Tests should cover loading from a stream whose `available()` understates the length, and a certificate that is and is not already an instance of `certClass`.